The dependency factories in the clubs module are typed against cryptically named scope and parameter types and call a single-letter lookup method, so they are hard to read and do not line up with Koin's public API. They should be typed against Koin's Scope and ParametersHolder and resolve dependencies with its normal lookup and named-qualifier calls, while wiring the same instances as today.

Each factory object, including TellaDexTabViewModelFactory, is a function from dj.b_2 and aj.a_2 to the built type. It resolves every dependency through scope.c with a class, a qualifier and a parameters argument. The analytics factory builds the "appsflyer" qualifier through z_2.x. These names say nothing about their role, so I am retyping every factory against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, swapping scope.c for scope.get, and using named("appsflyer") for the qualifier. The class, null, null argument shape stays the same, so each lookup keeps its type and its qualifier. The tab view model still reads its TellaDexTab from parameter 0 through xj.a_2.a before anything else resolves, and I leave that helper as it is. A null or wrongly typed tab still fails the cast first.

For TellaDexTabViewModel and TellaDexViewModel, I pass the analytics dependency as tellaDexAnalyticsInteractor, which is not the name those constructors use, since the current factories already pass it as analyticsInteractor. I still need to check the constructor signatures, because a named argument that does not match will not compile. TellaDexArticleViewModel keeps analyticsInteractor. The filter view model still takes the unqualified AnalyticsInteractor. The remaining factories, and the module definition that registers them, need the same retyping. A test should start the clubs module and resolve each view model, passing a TellaDexTab where one is needed. It should also check that the appsflyer-qualified instance reaches the second parameter of TellaDexAnalyticsInteractor.